The sun/moon background worker no longer matches the classes it works with. Those classes have renamed the body-mode enum, the shared holders and their fields, the posted UI update and icon classes, and the solar-position constructor. The worker still uses the old names, so the project does not build. I want the worker brought back in line with no change in behaviour. It should still pick moon or sun work by the current body, hand the scaled moon bitmap to the renderer, and post the same icons and rise/set times to the UI. Its sun-position helper should also be callable from elsewhere in the package.

Right now the worker's run loop builds a scratch SolarPosition with the no-argument constructor. It reads the current SunRenderer from renderThread.renderHolder, and it checks the body against SunMode.Lune to choose the moon branch or the sun branch. It also sets results on several shared objects: the icon and times updates through a field called holder, and the scaled moon through pendingMoon.bitmap. The other classes have moved on. The mode listeners now write Illumination values into SkyState under stateHolder. The render thread reads its renderer from dataHolder and takes the moon from pendingMoon.value. PhotoList maps stored ordinals through Illumination.values(). Every one of those old references in this file now points at something that no longer exists.

This is a rename pass, not a redesign, so I follow the names the rest of the code has already chosen. I do not add adapters or aliases. The body becomes an Illumination and the Lune test uses Illumination.Lune. The renderer lookup goes through dataHolder. I keep the existing synchronized block and the cast to SunRenderer, because the local is still typed as a ValueHolder. SunTimesUpdate becomes RiseSetUpdate, LunePhaseIcon becomes BitmapHolder2, and every posted update is filled through its timer field. SolarPosition now takes a byte argument. What that byte means is unclear to me, so I pass zero and still need to confirm that zero gives the behaviour the old no-argument constructor gave.

The moon handoff is the part most likely to break quietly. The render thread checks pendingMoon.value under the pendingMoon monitor, casts it to Bitmap, moves it into styles.frame.bitmap, and clears it. The worker has to write to that same field under that same monitor, or the moon sprite will never refresh. The same applies to the update objects. I lock on update.timer and assign update.timer.value. That only works if each update's run method reads that same holder, which I still need to check in those classes.

I am widening computeSunPosition from private to package-private. Probably another class in the package, or a test, needs the raw sun vector for a Julian date. A shared helper is simpler than copying the VSOP-style series. The method stays final and its body does not change.

Two edge cases matter. Stored photo rows keep the body as an ordinal, so the renamed enum must keep its constants in the same order. If they move, old rows will decode to the wrong body. The second case is the fall-through switch in the moon branch, which depends on UpdateLevel ordering. That ordering is not part of this rename, and I am leaving the switch exactly as it is.

A compile is the first check. After that, a test should set the body to the moon through SkyState and confirm the worker takes the moon path. It should confirm that a non-null bitmap reaches pendingMoon.value and gets picked up by the render thread. It should also confirm that the sun path posts a rise/set update whose holder carries the computed SunTimes. A unit test calling computeSunPosition at J2000 should still give the same vector as before.